Account state codes are hard-coded as the literal strings "1", "2" and "3" in several places in the SMS and email interaction code. Here "1" means receive, "2" means send and "3" means both. The magic strings are hard to read and easy to mistype, and they could drift between modules. These codes should be named once in a single shared place and used everywhere they are checked.

In SMSAccountAction the validation branches on the raw strings. State "2" or "3" requires the sending fields, such as spsc. State "1" or "3" requires moURL. A comment is the only thing that explains what the numbers mean. The email side repeats the same literals. ExcuteSendRecvEmail chooses between receive and send threads with them, and SendEmailAction passes "2" and "3" to getMailAccountList. I'm putting shared constants in InteractionConstants under the com.garvatia.acrm.interaction package: ACCOUNT_STATE_RECV, ACCOUNT_STATE_SEND and ACCOUNT_STATE_RECV_SEND. Both SMS and email can reach that package. A per-channel enum would be tidier, but the beans carry the state as a String and the service takes a String. String constants therefore slot in without touching the model, the persistence layer or the JSPs.

The constants must keep the exact values "1", "2" and "3". Otherwise stored rows and form submissions stop matching. I keep calling equals on the constant so that a null state still evaluates to false. Each import has to be added, and every literal has to be swapped in SMSAccountAction, ExcuteSendRecvEmail and SendEmailAction. A test should check that each constant has its value. It should also check that SMS validation still flags spsc for "2" and "3", flags moURL for "1" and "3", and flags neither for other states.